Each OwnedImage subclass (ad, user, voucher category, voucher type, contact info, OIDC client, imported file) accepts any BaseEntity as its category through the base type. It then casts it at run time, so a wrong owner type shows up only as a ClassCastException. Callers working through the base type should get the owner type checked by the compiler, and getCategory should return the concrete owner type.

Right now OwnedImage is raw. Every subclass overrides setCategory(BaseEntity) with a downcast to its own owner type (BasicAd, User, VoucherCategory, VoucherType, ContactInfo, OidcClient, ImportedFile) and forwards to a typed overload. A null passes straight through and clears the owner. AdImage and OidcClientImage also declare getCategory() as returning BaseEntity even though the value is always a BasicAd or an OidcClient. Any mistake in the owner type is caught only at run time.

I'll make OwnedImage generic over its owner, so each subclass declares OwnedImage<BasicAd>, OwnedImage<User> and so on. Then the typed setCategory overloads satisfy the base contract, the casting bridges go away along with their BaseEntity imports, and getCategory can narrow its return type. This is better than keeping the casts and adding instanceof checks, which would still fail only at run time. OwnedImage itself has to change: its abstract setCategory and getCategory need to use the type parameter. Callers that pass a plain BaseEntity through the raw type probably need updating too, and that still needs a look. A test should compile calls to setCategory through a typed OwnedImage and confirm that a null category still clears the owner.